MainActivity no longer builds. It calls fragment factories, navigation helpers and a view model property that do not exist: a `newInstance()` factory on the forum and profile fragments, a screen recorder fragment under the wrong class name, `launchGuestFeature` and `tryNavigateTab` on the fragment manager, and `deeplinkSequential` on the view model. The bottom navigation must work again without changing what users see. Guests should still open the forum and profile over the main screen. Signed-in users should still switch tabs in the main container. Deep-link de-duplication should behave as before.

The tab fragments are held lazily so each tab reuses one instance. Those lazy initialisers call `ForumFragment.newInstance()`, `ProfileFragment.newInstance()` and `ScreenRecordFragment.newInstance()`. ProfileFragment is not imported at all. The recorder class that actually lives in `ui.screen_recorder` is `ScreenRecorderFragment`, which is probably why `ScreenRecordFragment` cannot be found. As far as I can tell, none of these fragments offers a companion factory. They take no arguments here, so plain constructor calls are the honest fix: `ForumFragment()`, `ProfileFragment()` and `ScreenRecorderFragment()`. I also add the two missing imports.

The navigation listener has two problems. On the guest path for forum and profile it calls `launchGuestFeature(containerId, fragment, tag)`. The extension the project actually has is `launch` in `com.syrinia.core.extension`, and it takes the fragment first, then the container id, then the tag. So I switch to that and reorder the arguments, keeping `R.id.fragment_container` and the `TAG_HOME` / `TAG_PROFILE` tags. Those tag constants need to exist, so `MainNavigationFragment` gets a companion holding `TAG_HOME`, `TAG_SCREEN_RECORDER` and `TAG_PROFILE`. The signed-in recorder path calls `tryNavigateTab`, which nothing defines. I could add a general helper to the core extensions, but only this activity switches tabs this way. So I write a private `FragmentManager.switchTab` extension in MainActivity. It commits a `replace` into the container with `setReorderingAllowed(true)`, and that needs the `Fragment` import.

I choose `replace` over show/hide. Show/hide would keep every tab's view alive and force me to track which fragments are already added. The lazy fields still keep the instances, so state held in the fragment object survives a switch, although the views are rebuilt. I commit with `allowStateLoss = true` because a tab click can arrive around `onSaveInstanceState`. Losing a tab switch at that point is better than crashing. Replacing a fragment with the same instance that is already in the container just leaves it in place, which is acceptable.

I also add a small `showComingSoon` that shows a short Toast with `R.string.string_coming_soon`, for tabs that are not ready yet. That string resource needs to exist, and I still need to check which callers should use it. In the deep-link handling, the view model exposes the stored sequence as `getDeeplinkSequential()`, not as a property, so I call that. The `?: -1` fallback stays, along with its meaning. With nothing stored, the value is -1, which sits below the 0 that `getIntExtra("PARAM_DP_SEQ_NUMBER", 0)` gives intents without a number. Such intents are handled once, and once any number is stored they are always skipped.

Other files have to line up for the build to go through. `MainViewState` needs the fields the activity reads, such as `isGuest`, the notification and incentive flags, `developerMode`, and an `AdMobResponse` with `showTo` typed as `AdShowAction`. The activity also needs `TabType`, `AppType`, `RadaModeType`, `SchoolFragment` and `AppListFragment.newInstance(appType, modeType)`, and `AdInitializer.setListeners` for the ad ids and interval. The view bindings that refer to `R.ViewIds` must use `R.id`.

Tests should pin down several things. For a guest, tapping forum puts ForumFragment into `fragment_container` with tag "home", and tapping profile does the same with tag "profile". For a signed-in user, tapping the recorder replaces `main_container` with the recorder fragment tagged "screen_recorder", and tapping it twice reuses the same instance. For deep links, nothing stored plus a missing extra is handled once. Once any sequence number is stored, intents without a number are skipped.